In CaptureViewModel's permission check, the branch that checks camera, media-image, media-video and audio permissions stores the activity in a local called `activity2`. The name is confusing and suggests a second activity exists. The local should have a clear name so the permission logic is easier to read and maintain.

Right now the else branch copies `this.context` into a local named `activity2`. It then calls `ContextCompat.checkSelfPermission` on it four times, for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO, and sets `granted` only when every result equals 0. The "2" suffix is unclear. Within this branch there is no other activity variable it would clash with, so the suffix is just noise for a reader. I'm renaming it to `activity` and leaving the conditions, permission strings and comparison to 0 exactly as they are, so behaviour can't change.

I could drop the local and pass `this.context` directly, but the local keeps the long chained condition shorter. Renaming is the least intrusive fix. I still need to check that no other `activity` local is in scope in the enclosing method, since that would be a redeclaration compile error. No test needs new assertions. Existing permission-flow behaviour, with `granted` true only when all four checks pass, should stay the same.